The order-cancel screen refers to an annotation `@af` and an event-bus method `d(...)` whose meaning is unclear. It should use the readable, standard names of the support annotation and EventBus APIs, like the other order activities, so it builds and stays maintainable.

Right now `onCreate` marks its `Bundle` with `android.support.annotation.af`. When a cancelled order is displayed, the activity calls `BusProvider.get().d(new OrderEvent("5", orderId))`. Neither name says what it does. The activities being updated alongside this one (repay, accept, home pay popup) are moving to `@Nullable` and the EventBus `post`/`register` names, so this file probably has to match for the project to compile against the real libraries.

I will only rename: the import and parameter annotation become `Nullable`, and `d` becomes `post`. The event type, the "5" code, the `orderId` payload and the text updates stay the same, so observable behaviour should not change. I am not touching the fact that the event is posted each time a cancelled order is shown. A test should confirm that showing a cancelled order still posts one `OrderEvent` with code "5" and that order's id. I still need to check whether anything else in this file uses unclear short names.